In DYNotificationService, the instance field that records whether the app is in the foreground is named with an "s" prefix, which by our convention marks a static field. That misleads readers into thinking the state is shared. Rename it to follow the member-field naming convention.

The service keeps a private boolean, sIsForeground, that is not static. Cases 6 and 7 of the command handling set it to false or true and change the poll period through setSchedule(60) or setSchedule(180). The due-notification check reads it so that showNotification runs only when the app is not in the foreground and the notification is at most 360 seconds overdue. The "s" prefix conventionally means static, so anyone reading the field could assume it outlives the service instance or is shared across instances. It is neither. The fix is to rename it to mIsForeground, matching the "m" convention for instance members. Making the field actually static to fit its name would be wrong, because the state belongs to the running service.

The rename is private to this class. The only places to update are the declaration, the two assignments in cases 6 and 7, and the single read in the expiry check. No behaviour changes, so existing tests should pass unchanged. A quick check is enough: the foreground flag still suppresses the overdue notification and the background flag still allows it.